When registration runs with no network, the register service doesn't deal with a connection failure. It should report a readable "connection problem" message back to the screen the same way it reports server errors, so the user knows what went wrong rather than getting nothing useful.

Right now RegisterIntentService calls the register API and catches only RetrofitError. In that case it turns the error response into a message through ErrorResponseParser and puts it into result, which then goes out in the register-finish broadcast. The API layer can also throw ConnectionException when there is no connectivity. Nothing here catches it, so it probably escapes onHandleIntent, and the finish intent with a message is likely never sent.

I'll add a separate catch for ConnectionException next to the RetrofitError one and set result to the localized R.string.connection_problem. That keeps the rest of the broadcast path unchanged. Routing it through ErrorResponseParser won't work, because there is no response to parse. I still need to confirm the string resource exists and that ConnectionException isn't a subtype of RetrofitError, since the catch order would matter then. A test should simulate the connection failure and check that the finish broadcast carries the connection_problem text.